On the company wardrobe tab of a person's home page, loading more items has two problems. The list does not update correctly when a page of results is appended. If a load-more request fails, the loading spinner never stops. Appended items should show properly, and a failed request should end the load-more state.

In the load-more branch, I add the whole `result` page to `mAllList` and then call `notifyItemInserted(mAllList.size())`. That tells the adapter about one item, at a position one past the end of the list, while a page probably holds several items. The RecyclerView's view of the data then drifts from the real list. The correct signal is a range insert that starts at the old size, `mAllList.size() - result.size()`, and covers `result.size()` items. I could fall back to `notifyDataSetChanged` as the first-page branch does, but a range insert keeps the append cheap and animated.

The other problem is the spinner. `refreshLayout.finishLoadMore()` runs only in `onComplete`. An RxJava stream that errors calls `onError` and never reaches `onComplete`, so a failed load-more leaves the spinner running for good. I'll also call `finishLoadMore()` in `onError`, next to the existing `showError()` that runs on the first page, and update the comment in `onComplete` to match. A test should check that an appended page of N items produces an N-item range insert at the old end of the list, and that an error stops load-more.